In the video list, scrolling quickly can make an ad rectangle show up in the wrong place. An ad loads after its holder has been recycled for a different ad slot and appears there. Each ad should only ever appear in the slot it was requested for.

When an ad holder binds a slot with no cached AdView, the adapter creates a MEDIUM_RECTANGLE AdView and attaches an AdListener. The listener's onAdLoaded always calls adHolder.onBind(adView) and then stores the view in adViewCache under slot. The load is asynchronous, so by the time it finishes the RecyclerView may have reused adHolder for another position. The late callback then overwrites whatever that holder now shows with an ad meant for a different slot.

My fix is a guard in onAdLoaded: attach only if adHolder.getAdapterPosition() % adInterval still equals slot, and always put the view in adViewCache. That way a stale load is not wasted; the right holder picks it up from the cache on its next bind. I prefer this over cancelling or tagging the request because it keeps the existing caching path. One edge case needs a look: getAdapterPosition() can return NO_POSITION (-1), and -1 % adInterval has to be checked against a real slot value. I should also confirm that slot is computed with the same modulo in onBindViewHolder. A test should recycle a holder to another slot before the load finishes and assert that it does not receive the foreign ad, while the cache still gains it.